The link drawing and arrow-sizing code in KPLink is cluttered with casts that change nothing, such as casting already-integer widths to int or wrapping literals in (double). They make the arithmetic harder to read and produce unnecessary-cast warnings. I want these spots cleaned up so the expressions read plainly and the warnings go away. Rendering must not change at all: link endpoints, arrow length and arrow fan should come out exactly as they do now.

In the draw code, the centre of each endpoint is computed as getX() plus an (int)-cast half of getWidth(g), and the same for Y with getHeight(g). Both operands are probably ints already, so the division is integer division either way and the cast does nothing. I need to confirm that getWidth(g) and getHeight(g) return int. If either returned double, dropping the cast would no longer compile when the result is stored in the int-typed gfx fields, so the compiler would catch it. In the arrow-sizing block, w is a double, so (double)getWidth() only restates the widening. Likewise (double)1.5 is already a double literal. arrowFan is a double, so multiplying it by 2 and Math.sin(arrowFan) * 2 promote the 2 on their own. The comparisons and the formula for arrowLength keep the same values and the same order of operations.

I am keeping this as a narrow cleanup rather than reworking the centring into floating point, because that would shift link endpoints by a pixel and change behaviour. The same kind of cleanup touches SpinDialog's getInt branch, the KP menu-item cast, and FeatureMap's proportion computations. For FeatureMap I should check that val, min and max are doubles, since otherwise the removed cast would turn the division into integer division. A test should check that link endpoints for odd-sized nodes and the arrow geometry for wide links match their current values exactly.